The Firebase token provider is written against types and methods with unclear short names: the reactive result and emitter types, plus single-letter calls for the current user, the ID-token fetch, the token value and the messaging token. It is hard to read, review or change with confidence. I want it written against the real RxJava and Firebase APIs with readable names, in step with the related data and crypto classes. Callers should get the same tokens through the same public methods, with no change in behaviour, so they can keep subscribing to them as before.

Right now the provider builds its results with `u_2.f(...)` and hands a `v_2` emitter to the request helpers. `requestIdToken` gets the user through `FirebaseAuth.getInstance().c()` and calls `user.H(true)`. `emitIdToken` pulls the value out with `result.c()`. The registration path goes through `FirebaseMessaging.n().q()`. Read against the surrounding logic, these are a Single, a SingleEmitter, `getCurrentUser()`, a forced-refresh `getIdToken(true)`, `getToken()` on the result, and `getInstance().getToken()`. Nothing in the control flow needs to change. The only problem is that none of it can be read.

I'm mapping each name straight onto its library equivalent: `Single.create` for `u_2.f` and `SingleEmitter<String>` for `v_2`, typed so `onSuccess` takes a String. I'm not adding a wrapper layer or a helper that hides Rx. `SecureCredentialsDao`, `AesDecryption` and `TreatmentSummaryRepository` are moving to plain `io.reactivex` types in the same way, so matching them keeps the codebase consistent. I keep the method reference `this::requestIdToken` because it needs `logger`. I keep the static reference for the registration path.

All behaviour has to stay the same. `emitIdToken` still checks `isDisposed` on each branch and only logs once the subscriber is gone. `Objects.requireNonNull` still throws instead of passing a null token on. With no signed-in user, no request is made and the warning is logged whether or not the emitter is disposed. `emitRegistrationToken` still returns without emitting when the task fails. That means a subscriber in that case gets neither success nor error. The rename doesn't touch that, but it deserves its own look. The `FirebaseTokenProvider` interface probably has to change its return types to `Single<String>` along with this class. Callers that chain the short operator names will need the real operator names too. I still need to check those.

Tests should fix the visible behaviour. With a mocked signed-in user whose `getIdToken(true)` task succeeds, `getIdToken()` emits the token string. A null token from a successful result raises a NullPointerException and does not emit null. With no current user, a warning is logged and nothing is emitted. A disposed emitter gets no `onSuccess` and a warning is logged. `getRegistrationToken()` emits the string from `FirebaseMessaging.getInstance().getToken()` when that task succeeds. I also want a check that the ID-token call asks for a forced refresh, so that `true` can't quietly turn into the cached variant.